Several backup methods are named for what they don't do. In the repository, deleteAmount inserts, saveAmount updates, updateAmount removes, and updateAppointmentNote deletes a cloud amount. The remote data source's fetchVersion actually writes a backup quantity. Callers cannot trust the names, which invites real bugs. Names should match behaviour, with no change to behaviour.

In the Firestore data source, fetchVersion adds a new document to the user's backup collection holding a "quantity" field and a createdAt timestamp. It does not wait for the write, only logs a failure, and returns the value it was given. getBackupQuantity falls back to it with 2 when no record exists. So it is a save of the backup quantity, not a version fetch, and its parameter is a quantity. I'm renaming it to saveBackupQuantity(userId, quantity) and updating the KDoc wording. I'm leaving it as a non-suspending fire-and-forget call because renaming should not change behaviour. The add-per-call design and the createdAt ordering stay as they are.

The same confusion runs through BackUpRepository. Its methods swap insert, update and delete. clearAll only resets the rewards count. getAppointmentCount reads rewards. updateAppointmentNote deletes a cloud amount. Each of these gets renamed to match what it does, and the rewards field gets renamed to rewardsDataSource. The use cases calling these methods need updating. Tests should check that each renamed method still reaches the same underlying data-source call, and that a missing quantity still yields 2.